SharedLectureProvider.getInstance, like the other shared singletons, saves and restores some global state through a class `c` and a method `a` whose purpose is unclear from their names. Readers cannot tell what is being suspended while the instance is built. The code should use the library's own, readably named notifier API, with behaviour unchanged.

Today getInstance checks whether instance is null. If it is, it calls c.a with null and keeps what that returns as previous. It then builds the provider from the application context (which reads and parses the raw lecture resource), calls init, and passes previous back to c.a. The meaning is probably that the current view-changed notifier is swapped out while the singleton is constructed, so nothing in construction registers with it, and is then put back. The names `c` and `a` hide that. I'll refer to AndroidAnnotations' OnViewChangedNotifier.replaceNotifier directly. I still need to check that it is static and returns the previous notifier, the way c.a is used here.

I keep the save, null, build and restore order exactly as it is rather than dropping the swap. Without it, construction could run with a live notifier. The same pattern appears in SharedRandomProvider, SharedBusProvider, the store caches, DrillDataManager and ContextDrillGenerator, and probably in further singletons, so they all switch together. That keeps `a.a.a.a.c` from lingering anywhere. A test should show that the notifier active after getInstance is the same one as before. It should also show that repeated calls return one instance.